When the template maker screen closes before its frame finishes loading, the background query and render keep running. They then try to add the result to a view that no longer exists, which can crash or leak the fragment. Leaving the screen should stop that pending work.

Right now onActivityCreated starts a Flowable chain from Configure.defaultModelId. On the io thread it loads the model from AppDatabase, picks the frame and renders it. Only the final step, adding the layer to the view, switches to the main thread. The result of subscribe is thrown away, so nothing ties the chain to the fragment's lifecycle. If the user backs out mid-render, the chain still completes and its main-thread consumer touches a destroyed view. The subscription also keeps the fragment reachable until it finishes.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView. That is the counterpart of where the work starts, and it lines up with the view the result is meant for. A CompositeDisposable would be overkill for a single stream. Disposing on the main thread stops the observeOn consumer from being called afterwards. Work already running on io may still finish, but its result is dropped. The field is nullable, so a view destroyed before subscription is handled. The Java counterpart of this fragment needs the same field and dispose call. A test should destroy the view mid-load and confirm the consumer never runs.